The background store sometimes never shows its categories. If the asset pack fails, is cancelled or is not installed, the screen stays empty instead of loading the categories without the pack. It also stays empty when the assets are already on the device before the store opens. The screen keeps listening for asset pack updates after the user has left it, and its ready state is touched from more than one thread without care. The store should always load its categories: right away when the assets exist, and once the pack finishes or can no longer arrive.

Today the asset listener only treats COMPLETED as "ready". FAILED, CANCELED and NOT_INSTALLED share a branch with DOWNLOADING and TRANSFERRING, which only count down assetsLatch. The comment on the COMPLETED branch says the timeout thread sees a count of 0 and does not emit. So one of these terminal failure states zeroes the latch and quietly disarms the timeout, and nothing ever emits through readySubject. I move the three terminal states into the COMPLETED branch so they count down, mark assets ready and emit. The categories then load from whatever is left. DOWNLOADING and TRANSFERRING keep only the countdown.

The branch for assets that already exist calls readySubject.onNext in init. A PublishSubject does not replay, so this emission is probably lost before anything subscribes. I could switch to a BehaviorSubject, but that changes what the timeout and listener paths mean for later subscribers. The direct fix is to call loadBackgroundCategories here, as the first branch already does. That also matches the comment, which says no timeout starts on this path.

The subject gets onNext from the Play asset listener's thread and from the timeout thread. A bare PublishSubject must not be called at the same time from two threads, so I wrap it with toSerialized. assetsReady is written on those threads and read elsewhere, so it becomes @Volatile. The listener is registered in init and never removed. That keeps the view model alive and lets it react after it is cleared. I add onCleared to unregister it. This needs unregisterAssetPackListener on BackgroundAssetRepository and unregisterListener on AssetPackUtils, passing the call through to the manager. The context used in onCleared probably comes from BaseViewModel and still needs a check.

A test should drive the listener with FAILED, and with NOT_INSTALLED, and assert that getBackgroundItems gets a value instead of staying empty. It should also construct the view model when areAssetsReady is true and check that items load without any listener event. Finally, clearing the view model should unregister the same listener that was registered.